The welcome video and its test both point at the raw resource by a fixed numeric id. When the build assigns resource ids differently, for example after resources are added, playback and the test can point at the wrong resource or at nothing. Both should follow the actual id of the welcome video.

Today initVideoView in MainActivity builds the video URI as "android.resource://" plus the package name plus "/2131099651". SignInJobsTest asserts that exact string. That number is an id the resource compiler generates, not something we control. Adding or reordering resources can shift it, and then the activity would quietly load whatever sits at that id. The test's later check, that the last path segment resolves to the "raw" resource type, could still pass as long as the stale number happens to belong to another raw resource.

The fix is to use R.raw.welcome in both places so the URI always matches the compiled id. I'm keeping the android.resource scheme and the package-name prefix, so only the id source changes. In the test, building the expected string from R.raw.welcome pins the URI to the welcome video itself, not to a literal. The test's existing check that the id resolves to a raw resource can stay as it is.